Analytics event reporting goes through `EventTracker.onEvent(...)` all over the app: the user space screen, reader, bookstore, login and password flows, comment adapters, the update dialog and more. The tracking entry point is being renamed to `EventTracker.track(...)`, and every call site has to follow. Each screen should keep reporting the same event names at the same moments, through the renamed method. Until every caller is moved over, the code that still calls the old name blocks the rename. The user space screen is one of the larger clusters of such calls.

In `UserSpaceActivity.onClick`, each branch of the switch on `view.getId()` reports an analytics event through `EventTracker.onEvent` with a fixed string and then does its real work. Examples are "Myspace_login" before opening `LoginActivity`, "Myspace_changeAccount" before posting "event_back_up_book_shelf" on the EventBus, "Myspace_VIP" and "Myspace_Lv" before opening `RankActivity` with different `entry` extras, and the three binding events before checking the `isSelected()` state of the bind images. The call is always a single string argument and nothing uses a return value.

The need comes from outside this class. The tracking entry point is being renamed to `track`, and this screen has one of the densest sets of callers. Other screens go through the same rename: `TaskRewardListener`, `DirectoryFragment`, `RankVipFragment`, `AppUtils`, both comment adapters, `SetPasswordActivity`, `ResetPasswordActivity`, `UpdateManager`, `TextSelectView` and `MainBrowserActivity`. The same pass also renames some `ApplicationData` accessors, such as `getAccountManager` to `getUserManager` and `getUrlManager` to `getHostResolver`. Those accessors are not called in the part of this file I'm changing, though the rest of it still needs a look.

I could keep `onEvent` as a deprecated alias that forwards to `track`, so callers can move over bit by bit. But the rename is being applied to every caller in one sweep. A leftover alias would only leave two spellings of the same thing in the code, so I'm changing the call sites directly. Only the method name changes. Every event string stays exactly as it is, including mixed-case ones like "Myspace_VIP" and "Myspace_Lv" and the long "Myspace_binding_microblog", because analytics dashboards key on these names.

Ordering matters here. Each tracking call has to stay the first statement in its case, before any early branching. The profile and bind-phone cases still report before reading `getUserStatus()`, so guests who get sent to login are still counted. The binding cases still report whether or not the account is already bound and only a toast appears. Some cases in this switch, around the lines before `tag_vip`, don't appear to call the tracker in the hunks I'm editing. I should check whether any branch in the unshown portion still uses `onEvent`, and grep the whole project for remaining `onEvent` callers, so that nothing fails to compile once the old name goes away.

The comments next to these branches stay accurate after the rename, since they describe navigation and status behaviour, not the tracker. Those comments cover the account-switch EventBus post, guests going to login, the selected state coming from `bindUserSpaceData`, and the entry 1/0 convention for `RankActivity`. I leave them alone.

For tests, the useful one is a click test per view id with a fake or spy tracker. Each click should record exactly one event with the same string as before. The navigation intent or toast should be unchanged. The login button should start `LoginActivity`, `tag_vip` should put `entry` 1, `textViewLevel` should put `entry` 0, and a selected bind image should produce the "账号已绑定" toast. Beyond that, the build passing with the old method name gone is the main guard against a missed caller.